Two problems in the platform SDK wrapper. Statistics reporting for role creation, level-up and enter-server hands the live userInfoMap to UI-thread work that runs later, so the game thread can change the map while the SDK is still reading it, or before the SDK reads it. The SDK may then get mixed or newer values, and reading while another thread writes is not reliable. Each report should carry the user info as it stood when the game asked for it. Also, the onNewIntent hook wrongly forwards to the parent's restart handling instead of its new-intent handling.

Today doStatistic is synchronized and returns early if userInfoMap is null. For "createRole" and the other keys it posts Runnables through mContext.runOnUiThread, and each one passes userInfoMap itself to doCallFunc (2001, 2002 or 2101) and to setWebusOnLevelUp or setWebusOnEnterServer. The lock only covers the posting. The Runnables run later on the UI thread, outside it, and read the same map object the game thread keeps writing. So synchronizing the method does not protect those reads, and a report can reflect later state than the event it describes.

The fix is to take a snapshot inside the synchronized method, right after the null check: a new HashMap built from userInfoMap and held in a final local. Every Runnable then uses that snapshot. Each event keeps its own values, and nothing the SDK holds is changed afterwards. I could instead make the UI code synchronize on the same lock, but that blocks the UI thread behind the game thread, and it still would not give per-event values. Swapping in a concurrent map fixes torn reads but not the stale-or-newer value problem. The copy is shallow. Values that are themselves mutable stay shared, but user info entries are probably plain strings and numbers. Probably whatever writes userInfoMap should hold the same lock for the copy to be consistent; that still needs a look. The null check stays as it is.

Separately, _QdonNewIntent calls super._QdonRestart(), which looks like a copy-paste slip. It should call super._QdonNewIntent(intent) so the parent handles the intent. A test should trigger a statistic, change userInfoMap before the UI Runnable runs, and check that the SDK gets the old values. It should also check that onNewIntent reaches the parent's new-intent path and not its restart path.